ContentItemBinding is hard to read and to maintain. It derives "play when ready" through opaque helpers whose meaning is unclear: ChildFragmentKt.toFlowable, FollowingItemMapper(5, CaseSwitchFunction(26)) and lifecycleHandle.c(). It also still uses RxJava 2 types and the old ContentAndUserKey. The goal is for this file to state its behaviour plainly. Video should play only while the view is resumed and playback is allowed. The file should also move to RxJava 3 and the current entry key type, so the feed and card code compile together against the same types and names.

Today the init block builds playerActionFlowable by passing lifecycleHandle.c() to ChildFragmentKt.toFlowable. It then combines that stream with shouldPlayVideo using Flowables.combineLatest and maps the pair through FollowingItemMapper(5, CaseSwitchFunction(26)). Nothing in those names says what they compute. My reading of the intent is "true while resumed" for the lifecycle stream and a logical AND for the mapper, but I want to confirm that against their implementations before I replace them. I will express the lifecycle side as lifecycleHandle.states() mapped through isAtLeast(Lifecycle.State.RESUMED), and the combiner as a destructured lambda returning isResumed && shouldPlay. The combineLatest semantics stay exactly as the existing comment describes, so nothing is emitted until both streams have emitted once.

The imports move to io.reactivex.rxjava3, and userInfo and stableId become EntryKey. The model property becomes an explicit getModel() function, which matches what CardItemContentViewModel already overrides and now calls on the content view model, in place of getItem(). That caller also switches to the constructor names contentAndUser, sourceId, onClick, onProductClick and onUserClick. CardClickAction and CardProductClickAction now implement BannerClickListener directly, taking Any? and casting, so they no longer need the ActionLambdaTwo wrapper. Those casts throw if a caller ever passes the wrong types, so the call sites are worth a look. Other users of ContentAndUserKey or of the old model property probably need updating too.

A test should drive the lifecycle through its states together with shouldPlayVideo. It should check four things: no emission before both sources emit; true only when the lifecycle is RESUMED and shouldPlay is true; false again on pause; and re-emission whenever either input changes.